The search-type codes and field-name lists in EntityHelper currently go by unclear names such as codeThree, codeSeven, employeeNumberFields and applicantFieldNames. These are being replaced across the project with names that say what each one holds. The smart-view JSON builder still refers to the old names, so it will stop compiling once they are gone. Its references need to follow the new naming, and the conditions it sends to the server must stay exactly as they are: multi-select, date range, headcount, numeric range, and the owner/applicant value write-back.

JsonSmartView turns each filter item into condition objects. It branches on item.getSearchType() compared against short values of EntityHelper.codeThree, codeFour, codeSeven, codeFive and codeSix. Types three and four, plus the sale-stage property or any item with values, go out as type "10" multi-select. Type seven becomes a date range with a "7" start and an "8" end. Type five is treated as a headcount range only when the property is in employeeNumberFields. Type six is the "unit,low,high" numeric range. Further down, when the stored values are written back, the owner, applicant, account and "-21" check uses EntityHelper.applicantFieldNames.

The reason for touching this file is outside it. EntityHelper's constants are probably being renamed project-wide: codeN becomes TYPE_N, employeeNumberFields becomes INTEGER_KEYS and applicantFieldNames becomes USER_KEYS. SiftConditionsLayout already uses the new names in its own filtering, including WIN_RATE_KEYS, and so does ObjectList's saved-view restore. Once the old names go, this class breaks, so every reference here has to move to the matching new one.

I'm doing a strict one-to-one substitution and nothing else. Two other options come to mind. I could keep the old names as deprecated aliases in EntityHelper, but that leaves two names for one thing, and the other callers have already switched. I could also fold the repeated searchType comparisons into a helper, but that widens the change and makes it harder to see that the behaviour hasn't moved. Every condition keeps its shape, including the order of the || terms and the && with the headcount list, so short-circuiting and branch order stay the same. SiftConditionsLayout.accountFields is not part of the rename and stays as it is.

The edge case I need to watch is a pairing mistake. TYPE_FIVE must replace codeFive and not codeSix, and INTEGER_KEYS must stand where employeeNumberFields stood, or headcount items would drop into the wrong branch without any error. I should also confirm in EntityHelper that the renamed constants keep their old values and list contents. That includes INTEGER_KEYS holding the same headcount properties and USER_KEYS the same applicant properties. The compiler can't catch a changed value there. I should also grep for any leftover use of the old names in this class and in the files not yet updated.

For tests, I want to build a smart view with one item of each search type and compare the JSON conditions to what the code produces now. That means type "10" for multi-select, "7" and "8" for dates, the headcount "8" entries, and the numeric range parts. I also want a check that an applicant-field item still gets its id/name/icon values written back, and that a type-five item outside the headcount list does not take the headcount branch.